On a fresh install the local database comes up with no tables at all, because the open helper's creation step does nothing. Every query or insert that goes through the content provider for countries, app config, config data, company info, industries, feedback forms or collected feedback then fails on a missing table. The database should contain one table per contract class, holding the columns that the schema projections already expect, as soon as it is created. Version upgrades must keep working without dropping existing tables or losing collected feedback.

Right now the helper's onCreate is empty, with only a comment saying there is nothing to create. The doc comment on onUpgrade builds on that: since onCreate creates nothing, a version change neither drops nor creates anything, and only the stored version number moves to newVersion. The provider's query and insert paths and the DbSchema projections all refer to DbContract table and column names, but nothing ever builds those tables. So on a brand-new database the first access to any of them fails with a missing-table error.

The fix belongs in onCreate. It should create seven tables, one for each of MasterCountries, MasterAppConfig, MasterConfigData, MasterAboutCompany, MasterIndustries, FeedbackForms and FeedbackCollectedData. Each table takes its columns from the matching DbContract constants so its names match what the projections select. I'll give each table _ID as INTEGER PRIMARY KEY so it aliases SQLite's rowid, which fits what the provider and cursor adapters expect of _id. External identifiers, the version counter, the industry and form references and the boolean-style flags (ISDEFAULT, ISFORMCOMPLETE, ISINUSE) get INTEGER. Codes, names, dates, hashes and the JSON payloads get TEXT.

I could build each statement by looping over the DbSchema projection arrays. But those arrays carry only names, not types, and _ID needs its own primary-key clause. Writing each CREATE TABLE out explicitly against the contract constants is longer, but it is readable and keeps the types deliberate. A rename in DbContract still flows through automatically.

I'll write every statement as CREATE TABLE IF NOT EXISTS. That makes onCreate safe to run against a database that already has some or all of these tables. It matters if onUpgrade calls onCreate now or later, which I still need to check, and for any device whose tables were created some other way. The alternative the upgrade comment points away from is dropping and recreating. That would throw away FeedbackCollectedData rows, which are real user data, so no statement here drops anything. I'll rewrite the onUpgrade doc comment to match: onCreate now creates only tables that do not exist yet, nothing is dropped, rows survive a version change, and the stored version still moves to newVersion.

There is one edge case to look at. A device that already opened an empty database at the current DATABASE_VERSION will not run onCreate again, so it still would not get the tables. Whether that case is covered depends on what onUpgrade's body actually does and on whether the version number needs bumping. I need to check that before treating existing installs as fixed. I also need to confirm that every column the projections and the provider's insert and update paths use appears in these statements. Any column I miss would give a "no such column" error instead of a missing table.

A test should open a fresh database through the helper and assert that all seven tables exist. Each one should have exactly the columns of its DbSchema projection, with _id as the primary key. It should then insert and query a row through the provider for each URI. It should also call onCreate a second time on the same database and expect no error. Finally, it should run an upgrade from an older version with existing FeedbackCollectedData rows and check that those rows are still there afterwards.